The shop test finds the user's stored order by streaming and filtering the server's orders itself. The pay test already has a lookup that does the same job. The shop test should reuse that one lookup, so both tests find orders the same way and keep matching as order handling changes.

Right now ShopTest filters server.orders("13800138000") by calling o.getString("orderid").equals(...) and then takes findFirst().get(). A stored order without an orderid that the filter reaches before the first match throws a NullPointerException there. PayTest.order already does this lookup null-safely with id.equals(o.getString(key)). It also returns the last matching order instead of the first, and null when nothing matches. Making that helper package-visible and calling it from ShopTest removes the duplicate and gives one rule for what "the order" means.

The behaviour does shift a little. If two stored orders share an orderid, the last one now wins. I expect orderids to be unique, though I would check that. A missing order now ends in a NullPointerException on getString instead of a NoSuchElementException, and either failure still fails the test. The assertion still needs to pin oid_pt to "MAP1002" for the order number the pay screen shows.